In the coroutine API interface `ConfControlApiCoroutines`, `queryUsersByUserLoginId` is a `suspend` function that still returns an RxJava `Observable`. Coroutine callers cannot simply await the result the way they do for a plain response. The method should return `BaseData<UserBean>` directly, consistent with a coroutine-style Retrofit interface.

`ConfControlApiCoroutines` is meant to be consumed from coroutines, yet `queryUsersByUserLoginId` is declared `suspend` and returns `Observable<BaseData<UserBean>>`. That mixes two async models. Retrofit would need an RxJava call adapter to wrap the body, and the caller would get back a cold stream it still has to subscribe to, after already suspending. I want the suspend function to return `BaseData<UserBean>` so Retrofit's built-in suspend support yields the parsed body directly. The RxJava path lives in separate non-suspend interfaces that return `Observable`, so nothing forces `Observable` here.

With that change this file no longer uses `io.reactivex.Observable`, so I drop the import. Every caller of this method probably needs a look, since anything that chained Rx operators or subscribed to its result will stop compiling and has to become a plain call from a coroutine scope with try/catch. A test should check that the call returns a deserialized `BaseData<UserBean>` for a mocked response and that HTTP errors surface as exceptions.